In handleChangeBGResult, the local variable holding the rendered frame is named mBitmap, which uses the member-field "m" prefix even though it is a plain local. Give it a conventional local name so readers don't mistake it for a field. Behaviour must stay exactly the same.

Right now handleChangeBGResult renders binding.flImage into a Bitmap with BitmapUtil.convertViewToBitmap and stores it in a local called mBitmap. If the render is null, it returns before the Umeng finish event. Otherwise it wraps the bitmap in an ImageBinder inside a Bundle, adds idPhotoSizeInfo, and opens ChangeBackgroundResultActivity. The "m" prefix elsewhere in this class marks fields, such as mContext. That makes mBitmap look like a field and invites someone to think the bitmap outlives the method. I'll rename it to bitmap.

This is purely a rename of a method-local, so I only need to update its three uses: the assignment, the null check and the ImageBinder constructor. I should also check whether the class has a real mBitmap field that this local shadows. I leave the null-abort order, the event and the bundle keys alone. Nothing new needs testing; existing behaviour, including skipping the event on a null render, should still hold.